The mail settings screen crashes when the settings response has no profile_setting item. It also crashes when a save confirmation arrives after the user has left the screen. In both cases it should quietly leave the checkboxes as they are, and never crash.

In MailSettingsFragment, the load handler walks the response looking for a profile_setting item to put in mProfileSettings. It then calls mProfileSettings.getAttributes() without checking. The existing comment already admits the field can stay null on a first load, so that call dereferences null. The fix is a null check that returns early. That leaves smile_mail, new_chat_mail and the other boxes untouched, and on a reload it keeps the previous result. I prefer this to filling the boxes with defaults, because defaults would show settings the server never stored.

The save handler's onNext calls getString and shows a dialog on mActivity. If the fragment has already detached by then, getString probably throws. An isAdded() guard at the top makes it skip both the dialog and the reload. LanguagesFragment gets the same guard on its success dialog. A test should cover a response missing profile_setting and a save that finishes after the fragment has detached.